Naming across the fragments is inconsistent, and some names read badly. The cup detail fragment's loadAd builds its ad parameter object in a local called oap. Other fragments hold a mutable ad site id in a field spelled AD_SID, like a constant, or use Hungarian-style locals such as mLayoutManager. This makes the code harder to follow. A reader can mistake a reassigned field for a constant, or stop to work out a cryptic abbreviation. I want descriptive, convention-following names throughout these fragments, with no change in behaviour: the same ads requested for the same slots, and the same layouts.

In the cup detail fragment, loadAd runs only when both cupRanking and cupRankingDetail are non-null. It creates an OrfAdParameter in a local named oap. For a "PersonCup" ranking it picks PERSON_FEMALE_AD_SID when the gender id is 2 and PERSON_MALE_AD_SID otherwise. Any other ranking type uses NATION_AD_SID. All three branches set the same sitepage, gender and discipline before calling adService.loadAd. The only problem here is the name oap, which tells the reader nothing.

The obvious choice is adParameter, because that is the name the person detail fragment already uses for the same OrfAdParameter local. Matching it keeps the fragments alike. The three branches repeat the same setter calls, and I could hoist them out of the branches. I'm leaving that for now: this pass is limited to renaming, and keeping the structure intact makes it easy to confirm nothing moved. The same pass renames AD_SID to adSid in the person and sport detail fragments. Those fields are reassigned in loadAd and compared in renderAd, so an all-caps constant name misleads the reader. mLayoutManager becomes layoutManager in the overview fragment, and onLoadingEpisodesFailedLoaded becomes onLoadingEpisodesFailed. Otto finds subscribers by annotation, not by method name, so the event-handler rename should be harmless. I should still check that nothing else refers to that method by name.

Every use of each renamed identifier has to change together. In the cup fragment that is all of oap's setter calls and the three loadAd calls. For AD_SID it also covers the code comments that mention it. Any missed reference is a compile error, so the build is the main check. A test that would still be useful is one confirming the right SID goes to adService for gender 2, for other gender ids, and for non-person rankings. That pins down that the rename left the branch logic alone.